The G2M checkout delivery info layout no longer matches the APIs it uses. The event dispatcher passes nullable arguments and has renamed the page-switch event. The preferences store hands out the delivery and invoice addresses through getter calls instead of properties. The layout should build against these APIs again and keep showing the delivery address, hidden time row and invoice block exactly as before.

Right now G2MDeliveryInfoLayout overrides onEventReceive with a non-null vararg of Any and listens for CheckoutFragment2.eventPageSwitch. It reads PreferencesStore's deliveryAddress and invoiceAddress as properties. The surrounding code has moved on. Other receivers such as CartManager and the order summary layout now declare the override as vararg args of Any?, so mine has to match or it stops overriding. CheckoutFragment2's events now have names like continueClickedEvent, and the one this layout cares about is paymentPageShownEvent. The store's addresses are reached through getDeliveryAddress() and getInvoiceAddress(), which is how the order summary and CartManager call them. So I make the same swaps here rather than adding shims or keeping old aliases, which would only leave two ways to do the same thing.

Behaviour should not change. When the event arrives, the address title and text are filled from the stored delivery address. If there is none, the nullable chain leaves the texts null. llTimeInfo stays gone. refreshInvoiceAddress still shows the title and block only when an invoice address exists. This handler only passes args on to super, so making it nullable costs nothing here. A test should send paymentPageShownEvent with and without a stored delivery address, and call refreshInvoiceAddress with and without an invoice address, checking what text is set and what is visible.